The exit-confirmation dialog code, its click listeners and nearby SNS code use opaque local and parameter names such as `b`, `str` and `paramDialogInterface`. These make the flow hard to follow and review. Rename them to descriptive names without altering any dialog behaviour, text or callbacks.

In `ExitDialogTask`'s fallback branch the builder is held in a one-letter variable `b`. It sets the "退出" title, the confirmation message, the cancel and confirm buttons wired to `GLResumeClickListener` and `ExitClickListener`, marks the dialog non-cancelable, and attaches `BlockBackKeyListener`. After either branch the task calls `app.activity.onGLViewPause()`. Nothing is broken here. The problem is readability: `b`, and in the listeners `paramExitDialogTask`, `paramDialogInterface` and `paramInt`, tell a reader nothing. I rename them to `builder`, `task`, `dialog` and `which`, matching Android's `DialogInterface.OnClickListener` convention. I do the same with `str` → `image` in `FacebookSns`.

This is purely a rename. Every call, its order and every string stay the same. I keep the builder a local variable rather than chaining calls, so the structure stays familiar. The main risk is a rename that shadows a field. In the listeners, `task` now shadows the field, but the constructor already assigns through `this.task`, so the assignment is still correct. No behavioural test changes. Compiling, and a quick check that both buttons still dismiss and then exit or resume, is enough.